CydevexUtils is a shared utility class, but it imports PermissionsActivity from the lite app's settings feature just to open it from the protection-status notification. The utility layer should stop depending on that feature at compile time, and tapping the notification should still open the permissions screen.

Today the protection-status notification builds its Intent from PermissionsActivity::class.java. It adds flag 268435456 and wraps the Intent in a PendingIntent with flags 201326592. Because of that class reference, the generic utilities depend directly on the lite feature's settings package. The companion cleanup in ParcelUtils goes the same way: it drops NotificationBlockerService and ReleaseNotes2 in favour of Context and the plain PackageManager.getPackageInfo call.

I will target the activity by its fully qualified name through setClassName on applicationContext. That removes the import but keeps the behaviour. Moving the notification code into the feature, or passing the Intent in from outside, would also work, but it would mean changing every caller. The tradeoff is that a string name is not checked by the compiler, so if the activity is renamed or moved, this code still builds but the notification opens nothing. A test should create the notification and check that the content intent resolves to the PermissionsActivity component in the app's own package. It should also check that both flag values are unchanged.